The in-app update download in the communication service leaks resources when something fails. If reading the APK from the network or writing it to the cache file throws, the streams are never closed and the HTTP connection is never released. Both should always be cleaned up, whether the download succeeds or fails.

Right now the update download opens an HttpURLConnection, takes its input stream and a FileOutputStream on ecloud.apk in the external cache (or the internal cache when that is null), and copies with an 8192-byte buffer. It closes out and then in only after the loop finishes normally. If read or write throws, or the FileOutputStream constructor fails after getInputStream succeeded, execution jumps to the surrounding catch and neither stream is closed. The connection is never disconnected on any path, not even on success.

I will wrap both streams in a try-with-resources so they close in reverse order on every exit, and add a finally that calls conn.disconnect(). I prefer this to moving the manual close() calls into a finally block, because that needs null checks and nested try blocks for each close. The install Intent stays after this block, so it is still built only after a complete copy. A test should force an IOException partway through the copy and check that both streams are closed and disconnect is called.